After the daily summary query succeeds, the widget refresh is given a value derived by running the result through an error-conversion helper, not the result itself. The widget should be refreshed with the actual successful summary so it shows current data.

In the success path of this branch, resultValue2 is cast to PigeonValue only when it is not a ResultFailure. So pigeonValue2 is a successful payload. The code then passes it through SystemVersions.fromThrowable and hands the output, named errorDetails, to WidgetRefresher.refresh with the worker's appContext. Treating a success value as a throwable to convert makes no sense. The widget probably receives an error-shaped or altered value in place of the summary. The fix is to drop that conversion and pass pigeonValue2 straight to WidgetRefresher.refresh.

I keep the null check and the appContext lookup with its checkNotNullExpressionValue call. When the result is a failure, pigeonValue2 is null and no refresh happens, and that stays as is. I still need to confirm that WidgetRefresher.refresh accepts a PigeonValue directly. I also want to check whether fromThrowable has other callers before touching it. A test should pin down that a successful result reaches the refresher unchanged and that a failure skips the refresh.